The printout screen has several lifecycle and interaction bugs. Each time the view is recreated, a new change observer is attached to the shared adapter and never detached, so observers pile up and keep touching views that belong to destroyed layouts. The device connection listener is dropped when the view is torn down, even though it is registered once per fragment instance, so a recreated view stops getting device callbacks. Data updates also re-enable the action buttons while the controls panel is open. And the language controls are only clickable if time was enabled when the view was built. All of these should behave correctly.

Right now, while building the view, PrintoutFragment calls registerDataSetObserver on adapterRef.get() with an anonymous DataSetObserver and keeps no reference to it. The adapter is held through adapterRef, so it can probably outlive the view. Each new view adds another observer that can never be removed. Those observers hold onto loadingText and other views from layouts that no longer exist, and every data change runs all of them. I'll keep the observer in a field, dataSetObserver, and unregister it in onDestroyView. Both the field and adapterRef.get() can be null there, so I check both before unregistering, then clear the field.

The device listener has the opposite mismatch. It is registered in the setup code that also gets the ClipboardManager, and the comment there says it is removed in onDestroyView. If that setup runs once per fragment, say in onCreate or onAttach (I should confirm which), then after the first view is destroyed and a new one is built, the listener is already gone and device callbacks stop. I'll move unregisterDeviceConnectionListener into a new onDestroy override and update the comment. The callbacks are already written to touch views only when nothing is pending, which should keep them safe in the window between onDestroyView and onDestroy. That assumption still needs a check.

Inside onChanged, the observer hides loadingText and then calls enableActionButtons with no condition, so a data change while the controls are shown turns on buttons that should stay off. I'll only enable them when controlsVisible is false.

The language controls only get their click listeners when deviceState is non-null and isTimeEnabled() returns true at bind time. If time is enabled later and something else makes the controls visible, clicking them does nothing. Setting both listeners whenever languageToggle and languageText exist fixes this, and visibility still follows the same condition as before. Tests should check four things. Recreating the view leaves exactly one observer on the adapter. The device listener survives view recreation and is removed only in onDestroy. A data change with controlsVisible true leaves the action buttons disabled. The language controls respond to clicks once they are made visible.